The insert method in EventStore copies its `entry` parameter into a local with an unclear name and then reads every field through that copy. This makes the method harder to read and review. The method should use the parameter directly so readers can see which record is being written, with no change in behaviour.

Right now the insert path assigns `entry` to a local `qq2` of type `UpgradeRecord`. From then on it reads `id`, `version`, `properties` and `timestamp` from `qq2` only. The local is never reassigned, so it is just an alias that adds nothing. A reader has to check that `qq2` really is `entry` before trusting the values going into the ContentValues. I'll remove the alias and read each field from `entry`, in the branch on `id > 0` and in the unconditional puts. I won't rename `entry` or touch the `switch`, the state arithmetic or the decoded column keys. Those are beyond a naming cleanup and could change behaviour.

The related naming cleanups in EventRecord2, EventStatsLoader and Event are separate parameter and local renames, and none of them depends on this one. No callers change, because the method signature stays the same. A test should check that an entry with a positive id gets its id written and an entry with id of zero or less does not. It should also check that version, properties and timestamp land in the inserted row exactly as before.